Many camera URI resolvers, such as the Alaska DOT one, assign their result to a throwaway local and return it on the next line, sometimes at inconsistent indentation. Static analysis flags this pattern. We want these methods to return their expression directly, with identical behaviour, so the resolvers read cleanly and the warnings stop.

The Alaska resolver pulls the image name out of the page with getImageFromPattern, using a pattern that consumes the state DOT host prefix. It then builds a URL. If the name equals the "noimagefound.png" sentinel, it uses the placeholder image; otherwise it prepends the host again. That value goes into a local called link, which is returned on a misindented line. The local adds nothing. I fold the ternary straight into the return. Evaluation order and the sentinel check stay exactly the same, so the result cannot differ, including when nothing matches.

The same redundant-local pattern appears in many sibling resolvers, including NYC MTA, NYSDOT, Singapore, Taiwan and Hong Kong, and also in Taiwan's getImageFromPattern override. I clean those up the same way. Existing tests should still pass without changes. A useful one checks that a page with no match still resolves to the placeholder URL, and that a matched name gets the host prefix back.